Touches on a padded image button's extended touch area can be routed to a button that is hidden or no longer attached to a window. Stale entries also linger in the registry of buttons. Only visible, attached buttons should receive forwarded touches.

Right now, when a touch lands in the shared area, the code walks every entry in the `bounds` map (View to Rect). For each entry whose rect contains the touch point, it picks the one whose center is nearest. Nothing in that loop checks whether the view still exists on screen. A button that has been detached keeps its entry, and so does a button that is hidden through its own visibility or an ancestor's. Such a button can win the nearest-center comparison and take a tap the user aimed at a visible button. The detached ones also keep a strong reference in the map, which probably leaks views.

I am switching the loop to an explicit Iterator so that entries whose view has a null `getWindowToken()` can be removed in place without a ConcurrentModificationException. I am also requiring `isShown()` before a rect counts as a hit. I considered removing hidden views from the map as well, but I am not doing that: a hidden view can become visible again, so it should only be skipped. A test should check that a detached button is pruned from the map, that a hidden button never wins even when it is nearest, and that among visible buttons the nearest center still wins.